After a missing or unreadable store file the shared picture-URL store is left null, so state updates are silently dropped until something else recreates it. Separately, when a course push message has no picture left to fetch (all already finished, or none at all), the caller's completion listener is never notified and waits forever. A failed read should simply give an empty store, and a message with nothing pending should report completion straight away.

Right now loadStoreData assigns the static storeData straight from readStoreDataFile, which returns null when the file is absent or any read or cast fails. Until getStoreData recreates it, mergeStoreData merges nothing, so downloads finishing in that window lose their state. The old comments even describe this. I'd rather fix it at the source. loadStoreData replaces a null result with a new StoreData, so the field is never null after a load. That is simpler than adding null checks to every reader, and it matches what callers already assumed. The comments on the field, on mergeStoreData and on readStoreDataFile need rewording to say this. The merge rule itself does not change: a state only moves to Finished (0), and empty URLs keep the stored ones.

The second problem is in the entry loop. addPendingPics registers the pictures, and completion is only reported from fetch callbacks. If nothing ends up pending, probably because every picture is already finished or the entry list is empty, no fetch calls back and listener.onCompleted never runs. Right after addPendingPics I check isAllPicLoadFinish, call the listener (it may be null), and return early so no fetches start. Tests should cover three cases. A load with no file yields a usable empty store that accepts merges. A message whose pictures are all finished calls onCompleted exactly once. A null listener does not throw.